The install-referrer receiver only gets its preferences dependency when it is constructed. If the net component is not ready at that point, the field stays empty, and handling the referrer broadcast can then crash or lose the referrer. A badly encoded referrer string can also crash the receiver. The receiver should recover when it can and otherwise fail quietly.

Right now the CampaignReceiver constructor calls NetComponent injection inside a try and swallows any exception, so prefAppInfo can be null for the receiver's whole life. onReceive then logs the raw referrer and goes on to decode it and, probably, to use prefAppInfo, with nothing to fall back on. The cause is timing. The broadcast can create the receiver before the app has set up NetComponent. By the time onReceive runs, setup may be done. So the fix is to retry injection in onReceive when prefAppInfo is still null, swallow a failure the same way the constructor does, and return early if it is still null rather than running on. I'll update the constructor comment to say that a retry now happens.

Separately, URLDecoder can throw IllegalArgumentException on a malformed percent escape, not just UnsupportedEncodingException. I'll widen that catch so a bad referrer gets logged instead of crashing. Tests should cover three cases: injection fails in the constructor but succeeds in onReceive, and processing continues; injection fails in both, and nothing is processed; and a referrer with a broken escape does not throw.